Saving a row or column tree writes a CDT file that holds only its header line and none of the leaf rows. Other tree viewers therefore cannot show the data beside the dendrogram. Each leaf should appear in the tree's order with its name and data values.

Right now the leaf node's saveLeaves does nothing, so saveTree writes the UNIQID header from columnNames and then nothing per leaf. The cause is that the Dendrogram only knows a leaf by its gid, and has no names or values to write. I'll follow the columnNames pattern. The caller (GAPFrame) also sets leafNames and leafValues, and the leaf parses its gid as an index into them. It prints the name, then each value separated by tabs, and ends the line. For the row tree the caller passes row_name and data. For the column tree it passes col_name and the transposed data, so that leafValues[i] is always the values of leaf i. I don't want the dendrogram reaching into the file model itself.

I also want GAPFrame to append ".cdt" when the chosen name lacks it, since saveTree probably derives the .gtr name from the last three characters. A test should read back both trees' CDTs. It should check the header, then one line per leaf following given_row_ordering and given_col_ordering with the exact name and values, and no trailing lines. It should also save one tree under a name without an extension.